After the main screen is recreated, for example on rotation, long-pressing a lesson in the videos list no longer reliably shows the lesson's dialog. For an unpurchased lesson, the unpurchased-lesson dialog should appear on the recreated screen just as it does on a fresh one. Users who rotate their device should not lose the long-press behaviour.

LessonsExternalStorageStateDelegate is annotated @Singleton, so one shared instance registers with the storage handler when it is constructed. It forwards clicks to whatever actions the most recent storage callback set. When MainActivity is recreated, the same delegate is reused. It probably still points at actions wired to the destroyed activity, so a long press on the new screen goes nowhere useful. I'll scope the delegate with roboguice's @ContextSingleton so each activity gets its own instance, which registers with the storage handler and holds actions for that activity. Keeping a global singleton and trying to rebind it on recreation would be more fragile. The per-activity scope matches what the delegate actually depends on.

In LessonsTest I'll keep the ActivityController built in setup, not just the activity it returns, so a test can call recreate(). I'll pull the lookup of the activity, the idle() call and the lessons_list_view lookup into a helper that can run again after recreation. The new test long-presses row 0 first so the original delegate is actually used, then recreates and refreshes the list. It then asserts that long-pressing row 10 returns a LongClickUnpurchasedDialogFragment. That pins down that the recreated screen's long press reaches its own dialog.